The main activity and the playlist manager service talk through intent actions and extras, but the activity builds its own copies of those strings. It glues a separately declared extra prefix to hand-typed suffixes, and it builds action names from the manager's action prefix. The copies happen to line up today, but any rename or prefix change in the manager would silently break playlist expansion and the load and expand broadcasts, with no compile error to catch it. Each action and extra name the activity uses should be defined once, in the manager, and the activity should use that single definition.

Right now Audio85950_PlaylistManager keeps every action and extra key as a private static final String. Its ACTION_PREFIX is "com.TelviMex.Audio85950.PlaylistManager." and its EXTRA_PREFIX is "com.TelviMex.PlaylistManager.", with "extra.…" and "action.…" or "broadcast.…" suffixes added. The activity can't reach any of these. So it declares its own EXTRA_PREFIX, "com.TelviMex.PlaylistManager.extra.", and appends "FILES_RES_ID", "TITLES_RES_ID" and so on. It also rebuilds ACTION_EXPAND and the three playlist broadcast actions from Audio85950_PlaylistManager.getActionPrefix(). Worked out by hand, the extra keys come to the same strings the manager reads. But that only holds because two differently split prefixes happen to join into the same text. Nothing ties them together, and a typo or a prefix edit on either side would drop extras or miss broadcasts at runtime with no warning.

The root cause is visibility. The manager owns these names but hides them, so the caller has to copy them. The fix is to open up only the constants the activity actually uses: ACTION_EXPAND, the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcast actions, and the FILENAME, SAVE_AFTER_EXPANDING and four *_RES_ID extras. I'll make them package-private and have the activity refer to them directly. I'm not making them public, because nothing outside the package should need them. Package-private needs the two classes to share a package, which seems likely given getActionPrefix() is already callable, but I should confirm it. I'm also not adding more getter methods in the style of getActionPrefix(). That would only spread the string building further, when the goal is one definition per name. Everything the activity doesn't touch stays private: ACTION_LOAD, ACTION_SAVE, ACTION_CANCEL, the error and saved broadcasts, EXTRA_STATUS, EXTRA_PLAYLIST_ID and EXTRA_MAX_AGE_MILLISECS.

On the activity side, I remove its local EXTRA_PREFIX and the four action constants. The receiver's NOT_LOADED check, the IntentFilter actions and the expand intent in expandShippedPlaylist() all switch to the manager's names. The SAVE_AFTER_EXPANDING and FILENAME extras in that method should switch too, which is why those two are being opened up. After that, getActionPrefix() may have no callers left. That still needs a check before I decide whether to keep it.

I'm not changing any string values, so the actions and extra keys on the wire stay byte-for-byte the same as today. The filter still adds Intent.CATEGORY_DEFAULT, which the comment says the manager's broadcasts carry, so matching behaviour doesn't change. Nothing is persisted under these names as far as this change goes, so no migration concern comes up.

A test should pin down the contract directly. The intent the activity builds for expansion should carry its resource IDs, the save flag and the filename under exactly the keys the manager reads in its expand handling. The activity's filter should also match each of the loaded, not-loaded and expanded broadcasts the manager sends. A simple check that the not-loaded broadcast leads to an expand request would catch any future drift.